The UI tests each keep their own copy of the same small helper that counts the rows in a screen's list. The browse tests have one, the search tests have another, and the shared "a full load drops the pending page" check reads the adapter count a third way. Having this in three places makes the suites drift and makes a change to how rows are counted a three-place edit. I want one row count that every screen test uses. The browse tests should keep asserting exactly the same numbers and behaviour as today.

Today the browse tests define a private `rows(Activity)` that finds `R.id.recycler_view` on the activity and returns its adapter's `getItemCount()`. The search tests define a private `count(Activity)` with the same body. The abstract base class `AppTest` has `aFullLoadDropsThePendingPage`, which grabs the `RecyclerView` once into a local `list` and later calls `list.getAdapter().getItemCount()` directly for its assertions of 21 and 0. So three spots say the same thing in slightly different words.

The natural home is `AppTest`, since both suites already extend it and it already holds the shared dispatcher and request-holding helpers. I'll add a package-level static `count(Activity screen)` there with a short doc comment, delete the private copies, and rename the browse call sites from `rows` to `count` so both suites read alike. I'm choosing `count` over `rows` because the search tests already use that name. HomeTest also calls a `count(main, id)` that takes a view id. I probably should check that the new one-argument overload doesn't collide with it. If that one is private to HomeTest, overloading on arity should still resolve cleanly.

Inside `aFullLoadDropsThePendingPage` I'll drop the cached `list` local. The scroll will look the view up on the screen, and the asserts will go through `count(screen)`. The result is that the helper asks the screen each time rather than holding onto a view reference across the held-requests block. That is a small behaviour shift in the test only. It should give the same numbers as long as the activity keeps the same recycler view, which I expect it does.

Nothing in the browse tests' expectations moves. The Social list still waits for 8 rows, the top list for 9, and the all-apps paging for 20, 39, then 44. The refresh test still hands off to the shared pending-page check, and the offline Social screen still expects 0 rows. While I'm tidying, I'll also remove the misplaced doc comment above `grid` in the discover tests and the needless `throws Exception` on the home refresh test. The suites passing unchanged is the check that the consolidation is faithful.